The main-dispatcher type injected into WearBootReceiver and many other receivers and services carries the unclear name zzase. That hides what the field is for. It should get a name that describes its purpose, used the same way at every call site, with no change in behavior.

WearBootReceiver keeps a lateinit mainCoroutineDispatcher typed as zzase, imported from the wear_companion internal package. It uses it to launch coroutines when it gets the boot broadcast. The type name says nothing about what the object is. Readers have to infer from the field name that it wraps the main dispatcher. I am giving the type a descriptive name, MainDispatcherWrapper, and only updating the import and the field type here. The rest of onReceive, including the cdmAssociationManager field and the launch logic, stays the same.

A local typealias would only cover one file. The same type is threaded through IncomingCallService, LocaleChangedReceiver, PairedWatchesBroadcastReceiver, WatchConnection, OpenRemoteIntentService, CapabilityChangeListener, EsimStartupListener, IncomingCallBridge and a time-sync constructor, so every reference has to change at once or the build breaks. Some parameters use misleading names for this type, such as esimManager, dataClient and scope. Those probably deserve a look later, but I am leaving them as they are. A compile of all modules should be enough to confirm the rename. Existing receiver tests should still pass unchanged.